The search listeners start their coroutines through the compiler's synthetic default-argument entry point, passing nulls, a bitmask of 3 and a trailing null. They also publish state through an unclear `j(null, value)` call on the state flows. Both are hard to read and depend on internal conventions. Launches and state updates should go through the public API with the context and start mode spelled out explicitly, and behaviour should stay the same.

In `DiagramTopSearchListener`, a processed query of length at least 1 makes the query-change callback call `BuildersKt.launch$default` on the view model scope. The call passes null, null, a `QueryTextChangeLambda`, the mask 3 and a trailing null, so the first two parameters fall back to their defaults. An empty query instead writes an empty `Loaded` state into `vm.autoCompleteState` through `j(null, emptyState)`. The submit callback launches `QueryTextSubmitLambda` the same way. The mask of 3 means the context and the start mode were both left at their defaults. I can therefore call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same behaviour written out in full. For the state write, `setValue(emptyState)` is the public way to set a `MutableStateFlow`. I'm reading `j(null, ...)` as an unconditional update, though its exact semantics are unclear, so that equivalence still needs a quick check.

I'm not adding helpers or wrappers. The same pattern appears in other search listeners, the error-dialog retry actions and `TrainFareRestorer`, so each of those gets the same direct substitution. The rest of the callback stays as it is: the length check, the `return false`, and the analytics event sent right after the launch without waiting. A test should check three things. A non-empty query starts exactly one coroutine on the view model scope. An empty query sets `autoCompleteState` to an empty `Loaded` list without launching anything. Submitting launches the search and still fires the analytics event immediately.